In the vehicle-count tab of the log screen, three things go wrong. Filtering by keyword before any show or clear has run relies on a backup string that is still unset. A record stamped exactly at the start or end of the chosen range is left out, so choosing the same date for both bounds shows nothing. The fragment also stays subscribed to events after it is destroyed. I want filtering to work from the start, both range bounds to count, and no events delivered to a destroyed tab.

The keyword handler only takes type 1 events and works on VehicleCountBackup. Its own comment says a show or clear must come first so the field is not null. Until then the field has no value. Filtering early probably throws, and appending to it with += would start the text with "null". Giving the field an empty string where it is declared fixes both cases without a null check at each use. Filtering before any data simply matches nothing. I will update the handler comment to say the backup is empty before any show or clear.

In showItemByDate the test is after(fromDate) && before(toDate), which excludes both ends. The dialog probably returns whole timestamps, so a user who picks one date expects the records at that second. Flipping the test to !before(fromDate) && !after(toDate) includes both bounds. It avoids nudging the dates by a millisecond, which would hide the intent. Numbering still counts only matching items from 1, and the method comment must now say the bounds are inclusive.

The fragment registers with EventBus, probably in onCreate, but never unregisters. Events would keep reaching an instance that is gone, or a stale one could be subscribed twice. I will unregister in onDestroy, which matches the likely registration point and the same treatment in LogFragment, UpgradeFragment and SettingsFragment. LogFragment now builds its pager on the child fragment manager, so these tabs follow the parent's lifecycle more closely, which makes the teardown matter. Tests should check three things. A keyword filter before any show yields empty output without an exception. A record at exactly fromDate or toDate, including when they are equal, is listed. After onDestroy the fragment is no longer registered.